The BLE scanners hand scan results to a dispatcher that runs later on another thread, and that deferred code reads the scanner's context field. If the context is cleared or replaced while this happens, the callback can see a stale value or null. It then crashes or uses the wrong context. The work needs to read one consistent, current context per result.

In LegacyBleScanner's onLeScan path, a Runnable is built and probably posted through ThreadDispatcher. Inside run() it checks context for null and then reads the field again to pass it to IBeaconScanTasks.handleScanResult. Nothing orders the writes to the plain field against this other thread. So a background thread may never see a new context. A concurrent clear could also land between the check and the use, and handleScanResult would get null. ModernBleScanner has the same shape, where the check and the call are further apart around the scan-record handling.

I am making the field volatile for visibility and reading it once into a local final scanContext, which I check and pass along. I prefer this to synchronizing: it needs no lock on the scan callback path, and one snapshot per result is enough. The same fix goes into ModernBleScanner. Whoever sets or clears context still needs a look. A test should clear context between dispatch and run and assert that handleScanResult is not called with null.